On the day-life page, if a teacher switches to a class whose records never loaded (for example, the server went away), tapping 提交 crashes instead of quietly uploading nothing. The tap should be handled gracefully and must not report a successful submission.

buildDayLifeUploadList in DayLifeCache goes through drink, eat, sleep and toilet lists for the current class. For each one it reads the list's size into a boxed count and then checks count > 0. If the current class is null, or its list was never loaded, count stays null and unboxing it throws. The doc comment even says so. After switching to a class while the server is down, that class has no loaded lists, so pressing 提交 blows up at the first check. I'm not adding an early return at the top. Instead I'll guard each block the same way: the current class (cache) may be null for every list getter, and count must be non-null before it is compared. That keeps the four blocks uniform. I'll also reword the doc comment to say a missing class or an unloaded list adds nothing.

The test should load the page as a teacher and wait for a student name to show. Then it stops SchoolServer and switches from 小一班 to 中一班. After tapping 提交, the latest toast must not be 提交成功, and the tap must not throw.